In the gallery-pick handling in MainActivity, the list that collects the URIs of the chosen images has an unclear name, `mCL`, that says nothing about what it holds. It should get a descriptive name so the clip-data branch is easier to read and maintain. Behaviour must stay exactly the same.

When the gallery result has clipData, the code walks every clip item, logs each URI, and collects it in a local ArrayList called `mCL`. If exactly one image comes back, it goes to launchCropFlow. Otherwise the whole list goes to createMultipleStickers. The logic is fine, but the meaning of `mCL` is unclear. A reader has to trace the loop to learn that it simply holds the image URIs, which clashes with the comment above that explains the one-item-clip case in plain terms.

I'll rename the local to `imageUris` everywhere in this branch: the declaration, the add inside the loop, the size check, first(), and the call to createMultipleStickers. It is a block-local variable, so nothing outside this branch refers to it, and the log messages stay as they are. No behaviour changes, so there is nothing new for a test to pin down.